ToastHelper offers several names that do the same thing: showToast, showMessage and showMessageRes all just forward to show. Callers pick among them at random, which makes the toast helper confusing to read and maintain. There should be one way to show a toast.

ToastHelper already has show(Context, String) and show(Context, int resId) overloads. The three extra names are pure wrappers: showToast and showMessage forward a String to show, and showMessageRes forwards a resource id to show. They add nothing, and the activities use them inconsistently. In this activity, the empty-reply path, the failed-fetch path and the load-end path all call showToast. I want the wrappers gone and every caller on show, picking the overload by argument type.

Marking the wrappers deprecated would keep the duplication alive, so I delete them outright and update every call site. That includes this file, StudyProgressActivity, ContactsDetailActivity and CircleSubmitSuccessTask. Since they are deleted, any call site I miss becomes a compile error rather than a silent leftover, so the build is the check. Behaviour should not change: same messages, same short duration, same empty-view handling. No new test is needed beyond the project compiling. Any existing toast tests should still pass against show.